The element loop in JsonPath.toJsonArray names its loop variable `obj`, which is vague. Related helpers use the same kind of filler name, such as `str` in CloudUploader's placeholder methods. Please give these variables names that describe their role, so readers can follow the type dispatch and the string rewriting without decoding them. This is a readability cleanup only. How each collection element converts into the JSON array must not change in any way.

Today toJsonArray walks the collection and branches on the runtime type of each element, held in `obj`. Integer, Long and Boolean are unwrapped before `put`. Any other Number goes in as a double. Strings go in as is. Maps go through toJsonObject, and Collections recurse. Java arrays are copied element by element into a list and then recursed. Anything else is stored as its String.valueOf form. The name `obj` only repeats the declared type and hides the meaning: each one is a value headed for the array. I rename it to `value` throughout the loop, including the reflective Array.getLength and Array.get calls and the final String.valueOf fallback. The name matches the element it stands for, and the array branch's `elements` list and length `n` stay as they are.

I am deliberately not reordering the instanceof chain or folding the Integer and Long cases into the general Number branch. The order matters. Integer and Long must be caught before Number so they are not widened to double, and Boolean needs its explicit branch too. A pure rename keeps that order exactly. In CloudUploader the same idea applies: `str` becomes `result` in replacePlaceholders and replaceNamedPlaceholders, covering the matcher creation, the substring splice and the matcher.reset call. Existing tests should pass unchanged. If coverage is thin, a test should pin down integer versus long versus double output, nested maps and lists, and primitive arrays, so a later refactor cannot quietly alter the dispatch.